The FontStyle API is being reworked, and the italic toggle action has to follow it. Styles are now duplicated through a single copy operation shared across style types, in place of the old per-type clone method. A font's family and style name are now read from the style's font face rather than from FontStyle itself. The italic action still calls the old accessors. The wanted outcome is that italic toggling works the same as before: it detects italic state, checks for an italic variant, and swaps in the italic or non-italic font on a duplicate. It must also compile against the reworked style API.

The italic action has two jobs. When it runs, it takes the selected looks and either builds a single command or, for several looks, a CompoundCommand. For each look it duplicates the FontStyle found through findFontStyle, using getClone. It then asks FontManager for the non-italic or the italic font based on the style's family and style name, and edits the duplicate so the model is untouched until the command executes. In refreshState it walks the selected text ranges and looks. It uses hasItalicVariant on the family to decide whether the action is enabled, and isItalic on family and style name to set italicActive, or to clear isItalic for ranges. Every one of those calls reaches getFamily, and all but hasItalicVariant reach getStyleName, directly on FontStyle.

Those accessors and getClone are going away, or at least are no longer the canonical path. Family and style name now live on the object returned by getFontFace(), and duplication is done through copy(). The same migration is under way in ApplyStylesCommand, StyleChangeCommand and ParameterValidated, the bold counterpart. I want this action to match them exactly rather than add local helper wrappers or keep deprecated shims on FontStyle. A one-to-one substitution keeps the behaviour identical and the diff easy to review. It also makes this file read the same as its bold sibling.

Null handling stays as it is. In the run path, findFontStyle is still assumed non-null because refreshState only adds non-RichText looks that have a font style. In the refresh path, the style != null guards remain. What I do need to be sure of is that getFontFace() never returns null for an existing FontStyle. If it can, the new chained calls would throw where the old direct getters did not. That needs a check in the FontStyle implementation. I also have to confirm that copy() is a deep enough duplicate, so that the later setStyleData-style edit on the copy does not leak into the live face object shared with the model. Otherwise undo would lose the original font.

For tests, I'd pin down three things. Toggling italic on a single look and on several looks yields the expected italic or non-italic font data. The original FontStyle on the model stays unchanged until the command executes. Undo restores the previous family and style name. In refreshState, a family without an italic variant leaves the action disabled, and an italic style marks italicActive.